LabelView reads its shimmer settings (repeat count, duration, delay, reflect colour) from its styled attributes using hard-coded numeric positions. If the attribute declaration is reordered or extended, the wrong values load without any error. Attribute reads should stay correct no matter how the declaration changes.

At the moment LabelView gets its four label_view attributes by literal index: the colour at 0, the delay at 1, the duration at 2 and the repeat count at 3. A comment warns that these numbers must follow R.styleable.label_view. That makes the code depend on the order in which the styleable array is generated, and that order can change whenever attributes are added or renamed. Nothing fails at compile time or at runtime; the view just gets the wrong delay or colour. The same habit shows up in DragContainer and CompositeButton, so I am fixing them in one pass.

I will use the generated R.styleable.label_view_reflect* constants. The build keeps those in step with the array, so the order comment goes away. The defaults stay as they are: a count of 0 means no shimmer at start-up, duration and delay stay at 1000, and the colour falls back to colorShimmer. A test should inflate a LabelView with each attribute set to a distinct value and check that each one lands in the right field.